The step that offers the fission ("NewLieBain") unlock-success popup on the home page no longer builds against the current shared modules. The coupon/age cache flag, the analytics call for user properties, the top-picture dialog's parameters and click callbacks, and the extra service's navigation method have all been renamed or reshaped. The step should compile again and behave as before: it shows once per user, records the activity source, logs the "前往使用" and "关闭" clicks, and sends "前往使用" to the share-task page. Until then, the home popup chain cannot be built.

Right now `tryShow` reads `AgeAndCouponCache.isNewUser` and, on the main thread, sets it to true before picking a branch, so later calls return false. The source is recorded through `AnalyseUtil.instance.putUserPubTag`. The success dialog is built from `TopPicDialogParams` with `desc`, `ruleTip`, `btnTxt`, `imageRes`, `imageColor` and `cliclListener`. Its listener overrides `onRightBtnClick`, which dismisses, logs "前往使用" and calls `openAwardPage`, and `onCloseBtnClick`, which logs "关闭". The other popup steps (UnActivateVIPChain, NewUserChain, GetNewUserGiftChain) are being moved to the same new shared surface, so this file has to follow.

The fix is to adopt the new names rather than add shims. The cache flag becomes `newUser`. The analytics call becomes `registerUserTags`, keeping the same lambda body with the null-source log line. The dialog parameters map across as `contentText`, `enterBtnText`, `topPicResource`, `enterBtnBackground` and `onBtnClickListener`. `ruleTip = false` has no counterpart, so I drop it; I should check that the new params default to no rule tip. For the listener, I mirror what UnActivateVIPChain does: the old right-button handler becomes `onCancel`, and `onTip` is the left/tip slot. This step has no tip action, so I give `onTip` an empty body. The close handler becomes `onConfirm`, keeping its `super` call so the default dismissal, or whatever the base implementation does, still runs. The navigation target is `openShareTask`.

The button-to-callback mapping is the risky part. If the dialog library wires `onCancel` and `onConfirm` differently from how UnActivateVIPChain assumes, the "前往使用" and "关闭" handlers would swap. I want to confirm in the dialog implementation which callback the enter button fires. The flag rename also matters: the guard should still be read before `show` and set to true in the main-thread block. The comment on `tryShow` still refers to the old flag name and may be worth updating.

A test should check four things. `tryShow` returns false once the flag is set and the user is logged in. Tapping the enter button dismisses the dialog, logs "前往使用" and opens the share-task page. Tapping close logs "关闭" without navigating. The null-source warning is still logged when `source` is absent.